The onboarding "need help" screen no longer compiles against the analytics and onboarding APIs it uses. The base screen-name contract now expects a function for the Firebase screen name instead of a property override. The analytics systems and the "shown" flag setter also use different method names. The fragment needs to build again without changing behaviour. It must still mark itself shown, report "onboarding.need-help" in onResume, and send "button_cross" on close.

Today the fragment overrides firebaseScreenName as a property that returns "onboarding.need-help". In onResume it passes that property to trackScreen for every system in h_2.a, but only when context and activity are non-null and the activity is not finishing. In close it calls hasEvent and then sendEvent on each system, and in its view setup it calls setShown on setNeedHelpOnboardingShown. The contract these overrides target has changed. Across the other screens, such as InputCodeFragment, GenericPopup, SubjectContainerFragment and PopularVideoListFragment, the property overrides are becoming getFirebaseScreenName() (and getFirebaseScreenNamePlaceholders()), and events go through reportEvent. So this file has to follow, or its override and calls won't resolve.

I'm keeping the change mechanical. The property override becomes a function returning the same string, and onResume calls getFirebaseScreenName(). hasEvent becomes isPredefinedEvent and sendEvent becomes reportEvent, with the same "button_cross" name and null params. setShown becomes enable(). The guards and the rest of close stay as they are. I still need to confirm that enable() really has the same meaning as setShown, and that isPredefinedEvent keeps the per-system filter intact, so that only declaring systems get the event. A test should pin three things: the screen name passed to trackScreen is "onboarding.need-help", close reports "button_cross" only to systems that declare it, and the shown flag is set when the view is created.